Calling cidades() more than once makes the shared list grow. A second call holds 230 entries, with every city listed twice. Repeated calls should leave the 115 names each listed once, and the order should not change, so screens or lookups that call it again don't show duplicates.

Today cidades() appends the 115 names to the static cities list and returns that same list object. Nothing resets the list between calls, so each call stacks another full copy onto it. Every caller shares that one object, so anyone holding an earlier result sees it grow too. The simplest fix that keeps the shared-instance contract is to empty the list at the top of the method before refilling it. I could return a fresh list or a copy instead, but code may rely on getting the live field back, so I am leaving that alone. The catch is that a later call now wipes and refills what earlier callers hold, and anything a caller added to the list is lost.

The doc comment needs rewording to match. São Luís stays at index 0. The sibling state classes have the same append-only pattern and need the same treatment. A test should call cidades() twice and assert the size is 115, that there are no duplicates, and that "São Luís - MA" is first.